The bank-card binding screen is hard to maintain. It reads the cached user through a storage accessor whose name says nothing, while other screens and the common utilities are moving to Hawk for the same user-info key. Its listeners and subscribers have generic names that do not say which screen or action they serve. Worse, a helper named after the city picker actually fills a bank list. I want this screen to read the cached user the same way as the rest of the app, and to name its callbacks and picker helper after what they really do, with no change in behaviour.

Today `onViewReady` fills `user` by casting the result of `c.i.a.h_2.c(...)` with the key "com.dianchou.dcpro.utils.Constants_USerInfo_Key". That name is unclear and tells a reader nothing. Elsewhere the same key is now read and written through `com.orhanobut.hawk.Hawk`: `CommonUtils.isUserInfoCached` uses `Hawk.contains` and `Hawk.get`, and `FarmSettlementResultFm` uses `Hawk.put` and `Hawk.get`. I switch this screen to `Hawk.get` with the same key string, so every screen agrees on one storage API. I write the fully qualified name, as those other call sites do, so I need no new import here.

The callbacks are the second problem. The fragment wires `SubmitBindCallback`, `BindCodeCallback`, `SendCodeListener`, `AgreementCheckListener`, `VerifyCallback`, `LoadRegionCallback`, `BankPickerCallback` and `CityPickerCallback`. Some of these names are misleading. `BindCodeCallback` is the subscriber for `getBankList()`, not for a code. `BankPickerCallback` handles the province and city picker in `showPicker`. `CityPickerCallback` handles the bank list. I rename them all with a `BindBank` prefix that says what each one handles:
- `BindBankSuccessSubscriber` for the final bind
- `BindBankListSubscriber` for the bank list
- `BindBankPhoneClickListener` for the get-code button
- `BindBankCheckedListener` for the agreement checkbox
- `BindBankCodeSubscriber` for `preBindBankCard`
- `BindBankRegionSubscriber` for region loading
- `BindBankProvincePickListener` for `showPicker`
- `BindBankPickListener` for the bank picker

The constructor arguments stay the same, so the wiring keeps its current behaviour.

Those classes live in their own files. They hold a reference to the fragment, and some probably call back into it. So the renames have to happen there too, along with every reference to the old names. I still need to check for other users of the old class names before I delete them.

The picker helper gets the same fix. The private `showCityPicker(ArrayList<String>)` opens the options picker with the bank names that the bank-list subscriber probably passes through the static bridge `showCityPickerFor`. I rename it `showBankPicker`, correct the bridge's comment to say it opens the bank picker, and make the method `final` with package visibility. It now matches `showPicker`, and callbacks in the same package can call it directly. I keep the bridge under its current name so existing callers do not break. Renaming the bridge too would be tidier, but it would touch more callers in this same change.

One edge case is unchanged. Like the old accessor, `Hawk.get` returns nothing useful when the key is missing, so `user` can still be null. I should check how `user` is used later in this fragment. I should also check that Hawk is initialised before this screen opens, which the other Hawk call sites probably already rely on.

A test should pin down four things:
- `onViewReady` reads the user from Hawk under that exact key.
- Tapping `bank_pop` or `ll_select_bank` hides the keyboard, requests the bank list, and ends up in the bank picker.
- Tapping `province` or `province_pop` loads regions with parent id 1 and opens the province picker.
- Checking the agreement and submitting still reaches `preBindBankCard` and the final bind call with the same field values as before.